When a roll sends a token out of home, the dice roller forces the current entry of GameState.pieces to be a PlayerPieces. That assumption is unnecessary and possibly wrong. It is either a redundant cast that compiles with a warning, or it throws a ClassCastException for any other kind of pieces. The roller should work with whatever pieces object is current, so sending tokens out never depends on that narrowing.

In three places DiceRoller takes GameState.pieces[GameState.currentIndex] and casts it to PlayerPieces before calling owner.sendTokenOut(owner.tokens.first().slot, …). The first is the single-choice home-token case. The second is the capture branch where homeCount is 0 and some movable token has not left start. The third is the second-move path. Only sendTokenOut and tokens are used afterward. Since nothing outside this file changes, those members must already be reachable through the element type of GameState.pieces, or the code would not compile without the cast. So the cast is probably redundant. If that element type is a broader base type, the cast could fail at runtime when the current entry is not a PlayerPieces. In both cases dropping it is the right move.

I'll remove the `as PlayerPieces` in all three spots and leave the callbacks (onTokenMoveDone, onCaptureDone, onSecondMoveDone) and the first().slot choice exactly as they are. I won't use a safe cast with a null check, because that would silently skip the move instead of performing it. I still need to check how GameState.pieces is declared to confirm the element type. A test should roll a six with a home token for each kind of pieces the game creates. It should confirm the token goes out and the matching callback fires without an exception.